The nightly balance and lock batch jobs hand their database connection back to the shared pool and then close it, so the pool ends up holding dead connections. Uncommitted work is also never discarded. Each job should return a live, clean connection to the pool every time, even when cleanup fails.

In the cleanup block of CenShpGcBalanceInformeDiarioAgregadoBatch, the code calls dbPool.freeConnection and then conn.close() on the same object. Once the connection is back in the pool it belongs to the pool, so closing it leaves a dead connection for the next borrower. The same pattern appears in the sibling batches CenShpGcBalanceEnPlantaBatch, CenShpGcBalanceEnPlantaPorContratoBatch and CenShpGcBloqueoCargaDescargaBatch. Any work the job has not committed is left on the connection. And if logInstance.dump() throws, the catch converts it to a business-rule exception, replacing any exception already in flight.

Instead of close(), I call conn.rollback() so pending changes are discarded, and I move freeConnection into a finally block. The connection then goes back even when rollback or dump throws. On the success path the job probably commits before this point, which makes the rollback harmless, but that still needs a look. I also need to check whether autocommit is on, because some drivers throw on rollback in that mode. The odd class name passed to freeConnection stays as it is. A test should check three things: the connection is still open and reusable after the job, uncommitted changes are not visible, and freeConnection runs even when rollback fails.